The buy-coin unit selector still gets its adaptive text colour through an older colour helper class. Dark-mode colour lookups are meant to go through the single dark-mode manager, so that the dropdown text follows the current theme the same way the rest of the app does.

In the buy-coin setup, `unitTextView` gets the down-arrow drawable, the gray-stroke background, and then a text colour from `ColorHelper.getAdaptiveColor(activity, R.color.textColor)`. The dark-mode manager object exposes an equivalent `getAdaptiveColor(context, resId)`, so I am moving this call there and swapping the `app.darkmode.ColorHelper` import for `app.darkmode.DarkModeManager`. Because `DarkModeManager` is a Kotlin `object`, Java reaches it through `INSTANCE`. The manager also has `instance` and `Companion` fields and a `getColor(context, resId)` alias, but `INSTANCE.getAdaptiveColor` is the most direct name, and it matches the method name already in use here.

The colour resource, the context argument and the surrounding drawable and background setup all stay the same. Only the source of the lookup changes. Other callers of `ColorHelper` probably need the same migration. A check should confirm that the unit text colour still resolves correctly in both light and dark mode.